The hashtag search mapper in the detail screen copies its parameter `obj` into a second local, `str2`, and then uses that vague name for the image and video hashtag requests. Readers have to trace the alias to see that it is just the hashtag. The parameter should carry a meaningful name with no redundant copy. Request building and paging must behave exactly as before.

Today `apply` in HashtagSearchMapper takes `String obj` and immediately assigns it to `str2`. It passes `str2` to `imagesByHashtag` and `videosByHashtag`, together with the stored gender and the page number. It takes the image page from `prefetchAfter` and the video page from `prefetchBefore`. When `canLoadThumbnail` or `canLoadFull` is false, a `SingleJust` of an empty `ResponseModel` replaces the request. The alias is never reassigned, so it adds nothing.

I am renaming the parameter to `hashtag` and dropping the alias. Both endpoint calls will take it directly. This matches the other cleanups in this batch: PreloadFunction takes `pair`, RewardAdFunction takes `position`, and DetailPageLoadConsumer uses `list` directly. I am not touching the paging comments, the prefetch fields or the empty-response fallback, because their behaviour is the point of the class and must stay identical. Since the interface method's parameter name does not matter to callers, nothing else has to change. A test, if any, should pin that for a given hashtag both requests receive that same string along with the gender and the matching page numbers. It should also check that a kind with no more pages still contributes an empty response, so the zip keeps its two sources.